The movie model's accessors have been renamed: duration becomes length, image URL becomes image. MovieInfoHandler still calls the old names, so it no longer compiles. The home page's duration text and poster need to keep showing the same data through the new names.

MovieInfoHandler fills the home page from a movie info object. It sets durationText to "时长：" followed by getDuration(). It resets posterView to the movie_image_def drawable, then passes getImageUrl() to ImageCache2.loadDrawable with an ImageTarget. The model's accessors are being renamed across the project. Elsewhere getImageUrl becomes getImage, getName becomes getTitle, getTargetType becomes getType, and getSubtitle becomes getSummary. So the duration and image getters here have to follow, to getLength() and getImage().

I'm only renaming calls, not changing behaviour. I'm not adding old-name aliases on the model, because every other caller is moving too. The actor string and the cinema and showtime counts stay as they are, unless I find that those getters were renamed as well, which I still need to check. A test should confirm that the duration label shows the same value as before and that the poster still loads from the same URL.